The teacher registration activity calls its view model fields, live data streams and action bar through single-letter methods such as a, b and d. It is unclear what each call does, the screen is hard to read and review, and it probably does not build against the public AndroidX and data-binding APIs. The same calls should use the libraries' documented method names, with behaviour unchanged. That covers filling the country list and default country code, edit versus registration titles, the connectivity flag, and the error, loading and save-result observers. Related screens need the same treatment.

Right now RegisterTeacherActivity drives everything through opaque calls. countries, title and isEditMode are observable fields, and a single-argument a(...) stores a value in them. confirmDuplicates is fed from the connectivity stream via b(...). Every LiveData the activity listens to (getCountries, getValidationEvent, getSaveEvent, getStatusEvent, and the ConnectivityLiveData itself) is subscribed with a two-argument a(this, ...). On the support action bar, d(true) turns on the up arrow and b(String) sets the title. None of these are names a reader can map to the published API, and the same letter means different things depending on the receiver.

The fix is to name each call for what it already does. Field writes become set. Two-argument a on a LiveData becomes observe with the activity as lifecycle owner. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. For confirmDuplicates I use setValue rather than postValue. The connectivity callback is delivered on the main thread as an observer, so a synchronous set keeps the current timing. postValue would add a hop and could coalesce rapid changes. I am not wrapping these in helpers or adding a translation layer, because the libraries' own methods are exactly what the code means.

I am not changing control flow. The null checks around sessionManager.getUser() and its country stay as they are, and so do the check on ab in the teacher branch, the order of populate before isEditMode, and the save button text. Any open question about the else branch calling setTitle on ab without a guard needs its own look, separate from this rename. The sibling screens use the same pattern and get the same mapping. In AddGuardianActivity that includes the getSupportActionBar call that becomes setDisplayShowHomeEnabled, plus a DatePicker callback typed with an unclear fragment class that should be DialogFragment. TeacherDetailFragment and TeacherDetailActivity also need it, including the fragment transaction's add and commit. Other files probably still need the same pass.

A test should pin down that the project compiles and that the screen behaves as before. Opening with a teacher extra sets isEditMode to true, shows the teacher-detail title with the up arrow, and labels the button "save". Opening without a teacher shows the registration title. Emitted countries land in the countries field, and the title gets the user's ISO2 code only when the user and country are both present. A connectivity change is reflected in confirmDuplicates.